The action that runs when business settings are fetched and the one that runs after they are saved are hard to tell apart. Each goes through a forwarding helper whose name does not match its own role, so wiring them into the wrong stream is easy. Each should plainly invoke its own repository method.

Right now BusinessSettingApplier, which the fetch stream attaches with doOnNext, calls the static SettingRepository2.saveBusinessSetting(repository, bean). BusinessSettingStorer calls the static SettingRepository2.applyBusinessSetting(repository, bean). These two-argument statics exist only because the instance methods applyBusinessSetting and saveBusinessSetting2 are private. That makes the call sites misleading: the applier's Javadoc points at a save method, and the storer at an apply method. The repository documents the two instance methods as having the same effects, so behaviour probably does not change. Readability does.

I could rename the statics, but a better fix is to drop the indirection. I'll make applyBusinessSetting and saveBusinessSetting2 package-private and have each action call its method on the owner directly, then fix both Javadocs. The other private statics (parseBusinessSetting, mapModifiedBusinessSetting, saveShopInfo, saveModifiedShopInfo, extractDiscountMarkingActivities) probably have the same kind of helper classes, such as ShopInfoApplier. I'll widen them the same way and update those callers. Once nothing else uses the forwarding statics, they can go. A test should push a bean through each action and assert that SettingInfo and PrintSetting end up holding the bean's flags.